The OCR translate flow still imports capture metadata and the text translator from old package locations. It also undoes the capture rotation through a helper on PhotoAnalyzer, while the complete-translation path rotates its output a different way. The flow should build against the shared capture model and rotation utility. Its rendered output should return to the original orientation the same way as the other flows. The flow should also be reachable from elsewhere in the module, not locked inside its file.

Today OcrTranslateFlow is private to its file. It pulls CaptureMetadata from photo.translate.core.common.capture and TextTranslator from photo.translate.core.repository. After rendering, it calls PhotoAnalyzer.revertRotation with t.textRotation!!, imageInfo.rotation and the drawn bitmap. TranslateCompleteFlow already does this step differently: it calls BitmapRotator.rotateBitmap with the negated rotation, and TextRotationFlow rotates forward by request.rotation. So I point this flow at photo.translate.core.model.capture.CaptureMetadata and app.camera.translator.ocr.util.BitmapRotator. I alias BitmapTextRenderer as TextTranslator so the body can keep its name, and I rotate by -imageInfo.rotation. That leaves one rotation helper for every path instead of keeping a second one alive on PhotoAnalyzer. I also make the class internal so other code in the module can build it.

Edge cases matter. The forced unwrap of textRotation goes away from the rotate call, so a null textRotation no longer throws at that point. The textBitmap recycle still uses a safe call. The recycle order must stay after the rotate, because rotateBitmap reads the source bitmap. I should probably also check whether anything still calls PhotoAnalyzer.revertRotation. A test should check that a capture taken at a nonzero rotation gives a renderResult in the original orientation, with the intermediate bitmaps recycled only after that.